In the flag-reading path of PhenotypeFlag, the local variable that holds the object the flag value is read from is named prefsObject. That name is misleading: the variable is typed as FlagLoader, and on the content-provider branch it holds whatever ProviderRegistry returns rather than a preferences object. Readers tracing the two sources have to stop and work out what it really is. Please give it a name that matches its type and role. Behavior must stay exactly the same.

When the Gservices bypass is not set, this method picks a source for the flag value. If flagSource.uri is non-null, it asks ProviderRegistry.get for a loader tied to a content resolver and provider URI. Otherwise it looks up or creates a PrefsCache inside a block synchronized on PrefsCache.class. If the user is not unlocked, or the provider branch is not taken, the variable is null. After that, any non-null value has getValue called with buildKey(keyPrefix), and the result is passed to parseValue. The declared type is FlagLoader, yet the name prefsObject only describes one of the two branches.

I am going with a pure rename to loader. It matches the FlagLoader type and reads correctly on both branches. I considered splitting the logic into two helper methods, one per source. That would be a larger structural change, and the goal here is clarity with no risk. The cast to PrefsCache on the map lookup stays, as do the assignment to the FlagLoader-typed variable and the map.put of the new PrefsCache.

Every use of the variable has to change together. That covers the declaration, both null assignments, the ProviderRegistry assignment, the map lookup, both null checks, the construction and put, and the final getValue call. The variable is local, so nothing outside the method is affected. Existing tests that read flags through both the provider path and the shared-preferences path should pass unchanged. Locked-user and bypass cases should still fall through to the default value.